The 得得指数 (DD index) screen misbehaves when its view is destroyed and later rebuilt while the fragment instance lives on. The tab lists pick up duplicate entries each time, so the tabs repeat. A network result that lands after the view is gone still tries to update dead views and can crash. Rebuilding the view should show the tabs exactly once, and late results should be ignored quietly.

The view setup appends two quote strings to mList1 and the four period labels (4H, 24H, 7day, 全部) to mList2 without clearing either list first. The lists are fields, so they outlive the view. When the fragment goes through onDestroyView and then builds its view again, for example from the back stack, the entries get appended a second time and the adapters receive duplicates. That would also break the rule in the comment that page index 0..3 maps to those four periods. Clearing each list right before it is filled fixes this with the least change.

For the late callback, onDestroyView already removes the handler's pending 5 s reload before unbind. But a presenter request still in flight can call onSuccess after unbind, and then cnyRed and the other bound views are no longer valid. I'll set mView to null in onDestroyView and also require mView != null in onSuccess, alongside the DdIndex type check. A late result then falls through the same path as a wrong-typed result, so no reload is scheduled. Detaching the presenter might be an alternative, but I haven't looked at its contract yet. A test should recreate the view and assert mList2 holds exactly four entries, then deliver a DdIndex after onDestroyView and expect no crash and no reload posted.